Exchange-rate expressions of the form round(x,n) break when the inner expression x itself contains a comma. The precision is read from the wrong part of the string, so parsing can throw, or the wrong rounding can be applied. The precision should always be the integer after the final comma, so that such expressions are handled correctly.

In both places where BizProcess handles erExpr, a "round" expression is split in two steps. The precision n is read from the text between the first comma and the last closing parenthesis. The inner expression is then taken as the text between the first "(" and the last ",". The second step already uses lastIndexOf for the comma. The first step uses indexOf. With something like round(f(a,b),2), the precision substring becomes "b),2". Integer.parseInt then throws, and the surrounding try catches it, or the wrong digits are taken. The two steps also disagree about which comma separates the argument from the precision.

The fix is to use lastIndexOf(",") when reading n, in both the check and the assignment. The precision is the last argument of round, so its comma is the last comma before the final ")". This also makes it match the slice that extracts the inner expression. A fuller parser that balances parentheses is possible, but it is more than the current convention needs. The same pattern in YtdtBusinessOper and ValueErMpDAO changes in the same way, so all the rate-expression parsing stays consistent. Some edge cases are unchanged. A round expression with no comma still fails as before, and n equal to 0 still means no rounding. A test should check that round(a*b,4) gives n=4 and inner "a*b", and that an inner expression containing commas gives the correct n and inner text.